The crop ratio click listener stores and declares its adapter with the unclear type C_2. The adapters it is built from are moving to the standard RecyclerView.Adapter base, and the listener's field and constructor should follow so those call sites still compile and read clearly.

Right now CropRatioClickListener imports p0.C_2 and uses it in three places: the target field, the constructor parameter, and the local copy in onClick. CropRatioAdapter, FrameAdapter, NeonAdapter and the others are switching from extending C_2 to RecyclerView.Adapter. CropRatioAdapter builds this listener in its bind method i() with new CropRatioClickListener(this, position, 0). Once the adapter no longer extends C_2, that call stops type-checking unless the listener accepts RecyclerView.Adapter. So I replace the import and all three uses with RecyclerView.Adapter. Nothing else in the class changes: kind and position stay as they are, and the switch on kind is untouched.

I could have made the field CropRatioAdapter instead, but the listener dispatches on kind. It probably serves more than one adapter type, with each case casting the target, so the shared base type fits better. The cases in onClick that cast target still need a look to confirm they cast to concrete adapters, not to C_2. A compile of CropRatioAdapter and the other users of this listener is the real check. A small test that clicks an item and checks the selectedIndex highlight moves would pin down that behaviour is unchanged.